The Z-report closing code reaches the report's activity through many numbered accessors on aReportZClosed (getActivityForm7, getActivityForm20, getActivityForm21 and others), which are near-duplicates and confusing to maintain. Callers should share one clear accessor for the report's activity, and behaviour should stay the same.

In the print-Z task, when only one report id is present, a question dialog asks whether to print, anchored on aReportZClosed.getActivityForm20(report). When there are several ids, an alert says they cannot all be printed, anchored on getActivityForm21(report). Both dialogs need the same thing, the report's activityForm. Helpers that take the report and return its activity are repeated under numbered names in other helper classes too: PdfViewerLauncher uses 10 and 11, and GenerateReportPdfTask uses 7, 8, 9 and 12. I'm collapsing all of these into one static getActivityForm(aReportZClosed) that returns report.activityForm.

That accessor returns AppCompatActivity. The callers that need cGenericActivity methods keep their casts, and the constructor's SetTitle call needs a cast too. The numbered helpers can then go once nothing calls them. That needs a project-wide search to confirm. In the same pass I'm replacing the invokeApplyHourOffset and getContext15 wrappers with direct calls, which means applyHourOffset becomes package-private. A test should check that both dialogs still open on the report's activity, and that the single-id and multi-id branches still pick the right message and dialog kind.